Several lock screen tests each carry their own copy of the code that taps keys on the number locker's keypad. They compute the key positions from the screen unit size and dispatch touch events by hand. The copies can drift apart, and a change to the keypad layout would have to be fixed in each one. The tests should share one way of typing a code on the keypad, so that each test reads as what it checks rather than how it touches the screen.

In this test class, the private typeOnKeypad helper finds the digit_locker view and sets slot to ScreenConfig unitSize times 1.3. For each index it dispatches an ACTION_DOWN and an ACTION_UP at the centre of the cell: column index % 3, row index / 3. At the end it idles the looper. MessagesTest inlines the same loop, and LockersTest builds an identical 12-point key grid for its number locker test. That makes three copies of one layout rule.

LockersTest already has tapCells, which taps the centres of cells given their top-left points, so I am making a package-level static typeOnKeypad(View locker, int... keys) there. It builds the grid from the same unitSize * 1.3 slot, finds digit_locker inside the given view, and calls tapCells. The helper does not idle, because LockersTest needs to check the filled indicators right after typing, before anything runs. For that reason my caller here calls LockScreenTestSupport.idle(0) itself after typing, and MessagesTest does the same. With the local helper gone, the ScreenConfig import is dead here and goes too.

tapCells takes the top-left corner cast to int plus half a cell, while the old code used floats, so the touch points can move by less than a pixel. That stays well inside a cell. The test still has to show that typing 0, 1, 2, 3 after a swipe unlocks the screen and opens exactly one intent elsewhere. LockersTest must also still refuse 0, 0, 0, 0 and then accept 0, 1, 2, 3.